The request class for deleting a dynamic (moment) is named `DeleteDynamicApiApi`, with a doubled "Api" suffix. It reads like a typo and breaks the naming pattern of the other request classes. It should be renamed to drop the duplicate suffix, and every caller should keep working.

The detail activity imports `DeleteDynamicApiApi` and builds it with `detailBean.momentId` inside the `EasyHttp.post(...).api(...)` chain that handles delete option 0 and then shows the "动态删除成功" toast. The class itself is a plain `IRequestApi` holding a single `momentId` field, whose name is the JSON key. Only the class name is wrong. Its neighbours, such as `DynamicDetailApi` and `LikeDynamicApi`, use a single suffix, so I'm renaming the class and its constructor to `DeleteDynamicApi`. I'm doing a real rename rather than adding an alias subclass, because an alias would keep the bad name alive.

Because it's a straight rename, the Java file moves to the new name, and this Kotlin import and call site change to match. The request body stays the same: the `momentId` field is untouched, so the JSON key doesn't change. The request path the class returns should also be checked to confirm it isn't derived from the class name. Other files that reference the old name still need a search. A compile of the project is the main check, plus a quick manual delete from the detail screen to confirm the success path still fires.